In FrameSequence, the static value that sets how many palettes each sprite image gets is called a "base offset", and the constructor flag that picks it is called baseColor. Neither name says what the value does, so callers like GameCanvas read as confusing. The names should state plainly that this is a palette count used for fading sprites.

Today FrameSequence keeps a static baseOffset that GameCanvas sets to 4, with a comment saying that means four palettes to a sprite image: its colours and three fades of them. The constructor's boolean baseColor decides whether each ColorPalette is built with baseOffset or with 1 as its second argument, and the doc comment calls that argument the palette's frame count. The value is never used as an offset, and the flag has nothing to do with a base colour. It marks that the sequence fades. So I am renaming the field to paletteCount, the setter to setPaletteCount, and the parameter to fading, and updating the doc comment to match.

This is a pure rename and behaviour stays the same. instanceCount is still bumped once per frame, and the same branch still picks between the stored count and 1. GameCanvas has to call the new setter name. I still need to look for other callers of setBaseOffset so the build doesn't break. The risk of regression is low, but a test could check that a fading sequence builds palettes with the configured count and that a non-fading one uses 1.